Opening the weekly report from the home screen can add a spurious journal entry. When the report screen closes, HomeActivity treats its result like the seizure editor's, because both are started with request code 9. The weekly report needs its own request code.

Right now WeeklyReportClickListener puts "visit_user_id" = "random" on the intent and starts the activity for a result with request code 9. It does this on both paths: the scene-transition path through the shared button, and the plain fallback in the catch. Code 9 is also the seizure editor's code, and HomeActivity saves any result under 9 as a journal entry. So whatever the report screen returns can be misread as a seizure record.

The fix is to give the report a request code that HomeActivity does not handle. I'll use 99. It is clearly separate from 9 and from 1010, the pill button's medicine code. I could switch to plain startActivity, but that would change how the report is launched. Keeping startActivityForResult leaves the launch untouched. Both branches have to change together, so the fallback path cannot keep the old collision. I still need to confirm HomeActivity has no branch for 99. A test should check that closing the report adds no journal entry, on either launch path.